The delivered-goods watermark no longer fits the shared watermark base class. It passes the timestamp under a constructor argument name the base does not use. It overrides formatting and view-refresh hooks under names the base does not declare. It calls a location helper that is not the shared one. It reads the saved team id in a way that no longer matches the preferences API. Other watermark views are being aligned in the same way. This one needs to build and behave as before: the same labels, the same location and team fallback, and the same time and date display.

Right now DeliveredWatermark extends BaseWatermarkView without a binding type argument and passes the timestamp as currentTime. It overrides formatPropertyText and bindFields, and routes the Location property through updateLocation. buildWatermarkInfo reads AppPrefs.getInstance(context)?.teamId and falls back to the zsxc_app_n_l_p string when it is null. The other watermark views each invented their own names for the same hooks. Across them I see formatPropertyText, formatProperty and formatText for formatting, and bindFields, bindViews, updateViews and updateContent for refreshing. Location goes through updateLocation, applyLocation or setLocationInfo. That drift is the real problem: the base can't declare one set of abstract hooks that every subclass honours.

So I'm settling on one set of names: formatValue, refreshViews, showLocation and getTeamId(). I'm also making the base generic over the binding type. For this file that means typing the superclass as BaseWatermarkView<LayoutWatermarkDeliveredBinding> and passing the timestamp as the named argument time. The named argument has to match the base constructor parameter exactly, or it won't compile. Renaming the hooks here, rather than adding per-class aliases in the base, keeps one contract and lets override checking catch any future mismatch. The bodies stay as they are. formatValue still prefixes Location, Remark and DeliveryPerson with their labels through property_format. refreshViews still parses index 0 as epoch milliseconds, and a non-numeric value still throws there, as the comment warns.

The brand, meeting, cleaning and custom views need the same renames, and the cleaning view also moves from text/visible to value/isShow. A test should build a DeliveredWatermark with no saved team id and check that the Location value is the default text. It should check the labelled strings formatValue produces. It should also check that the Time flag hides the date container, so the renames don't silently change behaviour.